Several Robolectric tests each open with the same four lines: fetch the application context, start the stat server, store a registered user with pid 7, and init RqGame with the same arguments. That boilerplate drifts easily and hides what each test checks. The "later run" setup should be set up in one place.

Today OnlineTimeTest and its siblings (EventUploadTest, CacheResendTest, LaterRunLoginTest) each get the context from RuntimeEnvironment. Each then calls StatServer.start(context) and StatServer.storeUser(context, 7), and then RqGame.instance.init(context, "app-key", RqGame.Source.normal, 3). The only thing that varies is nothing: the pid is always 7 and the init arguments are identical. So a parameter on storeUser buys no flexibility, only repetition.

I'll fold the whole sequence into one static helper on StatServer, startLaterRun(), that returns the server. It replaces storeUser rather than wrapping it, because no test uses storeUser alone. Ordering matters. The server has to start and the user has to be written before init, because init probably reads the stored pid and logs in at once, and the first stat.next("login") depends on that. StatServer then needs the RuntimeEnvironment import. The tests drop their Context and RuntimeEnvironment imports. Their assertions stay unchanged, and the login check still expects pid "7", which verifies the helper.